The parameter names and Javadoc in IPersistenciaJdbcDao no longer describe what callers actually pass. persistirErrores, persistirTmpRegistroAnexo, consultarIdPlantillaAnexo, marcarParaEliminacion and consultarIdentificacionesPorTipo carry labels that look shifted or borrowed from older code. In persistirErrores the period slot is named tipoAnexo, and in persistirTmpRegistroAnexo the type-code slot is named codUsuario. Anyone reading the interface fills the arguments wrongly or has to open the implementation to check. Please make the names and docs match the real meaning, consistent with the sibling DAO interfaces, without changing any method's types, order or behaviour.

Today the interface declares methods whose parameter names point the reader the wrong way. persistirErrores takes (String, Integer, Integer, InputStream, String, String, String, Long, Long), and its names are archivo, tipoAnexo, periodo, archivoXML, usuario, ruc, tipoInvocacion, idRecResumen and idArchXML. The usage I expect says the first string identifies the informant, the two integers are period and year, and the stream is the error file. persistirTmpRegistroAnexo names its second argument codUsuario and its third codTipoAnexo. Its Javadoc describes cadenaVal as an ETH/COL validation result, while the value is probably an elimination mark. consultarIdPlantillaAnexo calls its second argument tipoAuto, which says nothing useful.

The cause looks like drift. The names were probably carried over from an older signature, or the values were shifted by one position at some point, and nobody updated the labels. The sibling interfaces IPersistenciaDao, IPrepersistenciaDao and IRigAnexoErrorDAO are being brought to the same vocabulary at the same time: codigoOperativo, periodo, anio or anioAnexo, informante or identificacionInformante. This interface should use those words too, so that a value called periodo means the same thing everywhere.

I will only rename parameters and rewrite the matching @param entries and comments. The types, the order and the method names stay the same. That keeps every call site and every implementing class compiling untouched, because Java does not bind on parameter names. Reordering the parameters to a "nicer" layout would be worse. persistirErrores has several adjacent Integer, String and Long slots, so a reorder would silently swap values at callers without any compiler help. The existing notes stay as they are: consultarIdPlantillaAnexo returns a primitive long, and marcarParaEliminacion takes a boxed Long where eliminarRegistroCadenaVal takes a primitive. In the note on consultarIdentificacionesPorTipo, the map reference changes from talonResumen to mapaIdentif. The @param list of persistirTmpRegistroAnexo keeps following the declaration order, with each entry renamed in place.

Before committing to each name, I still need to read the implementing class and the callers to confirm the meaning per position. For example, I need to check that the third argument of persistirTmpRegistroAnexo really lands in a period column, and that the last Long of persistirErrores really is the annex code. If an implementation uses different parameter names, it should be aligned as well. Otherwise the mismatch just moves one level down. The third parameter of consultarIdentificacionesPorTipo is vague, so otroFiltro is an honest label until its use is clearer.

Since behaviour does not change, no existing test should break. What a test can pin down is positional meaning, which is what the new names now assert. A test that calls persistirTmpRegistroAnexo or persistirErrores with distinct values in each slot, then reads the stored row, would confirm that period, year, informant and operative code reach the intended columns. Such a test would catch any future shift between slots of the same type.